Several presenters, including the order list one, check for a successful server response by comparing against a bare 1001. That magic number is duplicated and easy to get wrong. The success check should use the project's shared server-code definition so every screen agrees.

In OrderListPresenter, the listener's onNext reads the code from the BasePagerListEntityV2 into an Integer. It passes the response to view.showAppointments only when that code equals the literal 1001, and it ignores every other code. OrderDetailPresenter, RegisterCheckPresenter and DocInfoPresenter2 repeat the same literal. I want all of them to refer to the existing ServerCode.NORMAL entry from com.rentaria.servercode.old, which probably carries 1001, rather than each keeping its own copy. Adding a new local constant would only move the duplication.

One detail matters here. Because code is a boxed Integer, the comparison stays numeric only if ServerCode.NORMAL.code is a primitive int. If it were an Integer, == would compare references, so I still need to check its type. A null code unboxes and throws against a primitive int, so this change does not affect that case if ServerCode.NORMAL.code is an int. A test should confirm that code 1001 still reaches showAppointments and that any other code leaves the view untouched.